Robolectric tests that run one after another in the same JVM interfere with each other. Screens from earlier tests are never torn down, so they keep receiving events posted in later tests. Each test should start with no leftover event subscribers, so results don't depend on test order.

The test setup in Jobs starts Mosquitto and the CloudServer and configures the telephony shadow. It leaves the EventBus default instance alone. Activities built in earlier tests are probably never driven to onDestroy, so they never unregister, and they stay subscribed on the shared default bus for the rest of the JVM. Any event posted in a later test reaches those stale screens too. That can run handlers against dead state or produce extra toasts and views that confuse the assertions.

Finding and destroying every leftover activity would be fragile. The simpler fix is to clear EventBus's package-private static defaultInstance field by reflection during setup, so the next EventBus.getDefault() builds a new bus with no subscribers. The field name is an internal detail of the library, so a version bump could break this, and the setup method must allow the reflective exceptions. A test should check that an event posted in a later test reaches only that test's screen.